The splash ad callbacks still spell out full Google Mobile Ads class names in their extends clauses and method signatures. That makes them noisy and out of step with callbacks that already use imports. They should read cleanly and consistently, with no change in behaviour.

SplashAdDismissCallback extends FullScreenContentCallback, and its onAdFailedToShowFullScreenContent takes an AdError. Both are written as fully qualified com.google.android.gms.ads names instead of being imported. The method body clears activity.interstitialAd and calls SplashScreenActivity.openMainActivity. None of that changes. I only want to import FullScreenContentCallback and AdError and use the short names.

Nothing in the file clashes with those simple names, so importing them is enough. I'm leaving the class name, the override signatures and every statement alone, because the overrides must still match the SDK methods exactly.

For consistency I'm doing the same in SplashAdLoadCallback, for InterstitialAdLoadCallback, LoadAdError and InterstitialAd. I'm also doing it in AppOpenCallback, which already imports FullScreenContentCallback but still qualifies AdError. Other callback classes probably use the same pattern and are worth a look.

No new test is needed. A clean compile, plus the existing behaviour when an ad fails to show (ad nulled and the main activity opened), is what I'd check.